HistoryMapper, which maps a month's SBI trade history response, implements an unclearly named functional interface, k.b.a.d.g_2, with a method a. It should implement RxJava 3's Function, so the mapper plugs into RxJava operator chains directly and reads clearly. Its mapping behavior must stay exactly the same.

HistoryMapper implements k.b.a.d.g_2 and puts its mapping logic in a(Object). That logic casts the response, builds a summary, and adds one TradeHistoryItem per HistoryDetail in list order. It also declares the response-code exceptions, such as ExternalApiErrorException and YidLoginException. The sibling mappers are moving to io.reactivex.rxjava3.functions.Function, including TargetReturnMapper, both EmptyResponseCheckers, AuthUrlMapper and BalanceResponseMapper. This class should match them. I will implement Function, rename a to apply, and fix the @Override comment. I will leave the body and the throws clause alone.

I am keeping the raw type, as the other tradehistory mappers do, and not adding generics. That keeps the change mechanical. Function.apply declares throws Throwable, so the narrower throws list still compiles. Anything that still calls .a(...) on this mapper or passes it where g_2 is expected probably needs a look. A test should feed a sample response through apply and check the summary and the item order, and check that a failing code still throws the same exception.